Loading popups in several screens still use the LoadingMoreDialog2 variant, while the project is meant to use a single loading dialog type, LoadingMoreDialog. The subtitle editing activity and the other screens that show a "processing" or "loading" popup should all use LoadingMoreDialog. The app then has one consistent loading dialog, and the duplicate variant no longer has callers.

Right now CustomSubTitleActivity keeps one LoadingMoreDialog2 field. It creates the dialog lazily with R.style.loading_dialog and makes it non-cancelable. After that it updates the title on every call and applies the dark theme only when the dialog is not already showing. Other screens follow the same lazy, reused pattern with the 2 variant: ChoiceBannedTimeActivity, VideoMaterialCenterFragment, DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment and DubCompetitionCreateActivity. To get down to one dialog type, I change the import, the field type and, where the file has one, the constructor call in each of them to LoadingMoreDialog. Every call site keeps its own style argument and setup calls, so behavior should stay the same.

This is a plain rename at the call sites, not a wrapper or subclass, so no alias remains. Before I do it I still need to check that LoadingMoreDialog has a (Context, int) constructor and provides setTitle, setDarkTheme and setCancelable with the same behavior. That includes dark-theme handling while the dialog is already showing. I also need to find any remaining references in other files. The lack of a compile error is the main check. A quick manual run of each screen's loading popup should confirm the style, the title and whether it can be cancelled.